The Robolectric UI tests for blocking, reporting, member photos, member profiles, likes and flirtcast all need the same few steps: log in and reach the search tab with results, open a member's profile from the results, use the profile's block/report menu, and undo an action from a Settings list. Today those steps live in a helper class inside the search tests' package, so unrelated test packages reach into it. They should be shared steps available to every test in the common step library, with the same behaviour as today.

Right now the search package's own helper class carries the log-in-to-search step, the open-from-search step, the profile menu step and the Settings-list confirmation. Block, report, photos, profile and like-match tests import it from the search package, which makes them depend on another feature's test code. The common Steps class already holds everything these helpers are built from: logIn, until, views, byText, byId, click, clickText, untilText, back, openSettings, texts and shadowOf. So the natural home is Steps itself, and since the tests probably import Steps statically, callers can drop the class prefix.

One snag is the name: Steps already has logIn(email), and the search variant calls it and then waits up to 30 seconds for a photoView to appear. Keeping the old name would clash, so the search variant needs its own name and every caller switches to it. openFromSearch takes the first RecyclerView and scrolls it by 800 until the name shows, with a 60-second limit; older members come first, so a newer name may need many swipes. It then climbs from the text view to the parent that holds a photoView and taps that photo. confirmInSettingsList presses back until the tabs view is visible, opens Settings and the given list, and throws an AssertionError listing the screen texts if the member never shows up. profileMenu waits for blockReportContainer, taps its first child, and presses the requested button in the latest popup window. Steps needs the RecyclerView import.

Every caller has to change too: the block, report, photos, profile and like-match tests lose their imports of the search package, and SearchTest, SearchFiltersTest and FlirtCastTest call the shared steps. The old helper class probably becomes dead code, and that needs a look. I have no new behaviour to pin down. The existing UI tests are the check: they should pass unchanged.